The tire panel's toggle state and the routine that reveals zero-count tires have names that say the opposite of what they do. The flag reads like a tracking switch but only decides whether tires with a zero count are displayed. The routine's name says it shows nonzero items, yet it shows the zero-count ones. This misleads anyone reading or changing the tire display and invites mistakes. The names of the toggle state and the reveal routine should describe what they actually do. The toggle's visible behaviour and the tire readings must not change.

Today `MainActivity` keeps a public `var trackEnabled`, starting at false. The click listener on `layoutTireToggle` calls `hideZeroItems()` when it is true and `showNonZeroItems()` when it is false, then flips it. The comment in that listener states the real meaning: when the flag is true, zero-count tire layouts are shown with their readings. The `onPair` and `onReading*` handlers read the same flag. When a pair or reading value is 0 and the flag is true, each of the four tire layouts gets the background resource 2131427358 and its text is built from the matching `carData` reading. The KDoc on `showNonZeroItems` says in Chinese that it displays tire data whose count is 0. So the code behaves as intended, and only the names are wrong.

The cause is naming drift. "trackEnabled" says nothing about tires or zero counts, and "showNonZeroItems" says the opposite of its KDoc and of what the toggle does. It is also asymmetric with its partner `hideZeroItems`. I want the flag to say directly that zero-count tires are currently visible, so I am renaming it to `zeroTiresShown`. The routine becomes `showZeroItems`, which pairs with `hideZeroItems`. The explanatory comment in the reading handler names the flag, so it needs the new name too. Otherwise it would point at something that no longer exists.

I considered keeping the old names and adding comments. That leaves every call site misleading, and the listener already carries a comment explaining the flag, which shows that the name alone is not enough. I also considered inverting the flag so it means "hide zeros", but that would change every condition and risk flipping behaviour for no gain. A plain rename keeps every branch, the start value of false, and the flip after the call exactly as they are.

Because the flag is a public property of the activity, something elsewhere in the project could reference `trackEnabled`. I still need to search the whole project for it, and for `showNonZeroItems`, before renaming, including any layout or data-binding expressions. The function is private, so it is probably referenced only inside this class. I am leaving the unclear hard-coded resource id and the surrounding null rules alone, because they are outside this change. There are no new edge cases. The initial state is still "zeros hidden", and the first tap still reveals the zero-count tires.

A test should pin down that behaviour does not change. The flag starts false. The first tap on the tire toggle shows the zero-count layouts with their reading text, and the second tap hides them again. While zeros are shown, a reading update with value 0 for any of the four tires keeps that layout visible with the reading text. While they are hidden, the same update hides the layout. A nonzero value always shows the layout with the fixed text and the other background, whatever the toggle state.